In the attendance tab of the notification inbox, the two network callbacks contain statements whose results are thrown away: a bare call to getMessage() at the top of each catch block and a bare call to getErrorDetail() in each error handler. The catch blocks also name their exception e2 for no clear reason. This is noise that makes the handlers harder to read and review. Clean these handlers up so they read plainly, without changing what the user sees when a request fails or throws.

Each of the two request callbacks in Notification_Inbox_Tab_Attendance has an outer catch that first calls e2.getMessage() and throws the result away, then shows a Toast built from e2.getMessage(). The error callbacks do the same kind of thing. They dismiss progressDialog and log error.getErrorBody() under "error_data". Then they call error.getErrorDetail() on its own line before calling it again inside the Toast. The standalone calls do nothing useful. They read like leftover debugging, and a reader could mistake them for a needed side effect.

I'm dropping those standalone calls and renaming the outer catch variable from e2 to e. Inner catches in the same blocks already use e, but those are nested inside the try, so the outer catch's scope doesn't overlap with them. Java therefore allows the reuse, and it matches the file's usual naming. I'm not touching the Toast text, its duration, the dismiss call or the log, so what users and logs see stays exactly the same. Since getMessage() and getErrorDetail() are probably simple getters with no side effects, removing the extra calls shouldn't change behavior. That still deserves a quick check for getErrorDetail on the networking library's error type.

Both callback pairs get the same edit so they stay consistent. A test only needs to confirm that a forced exception still shows a Toast reading "Exception" plus the message, and that a failed request still dismisses the dialog and shows "Error" plus the error detail.